Sharing a need's or an owner's card from its page opens a dialog that fetches the card manifest's link and then hands it to the Android system share chooser. That sends the card out of the app as a bare URL instead of to a friend inside it. The share should work like the existing in-app share sheet: the user picks one of their chats, adds an optional note, and the card (the need or owner it came from) is posted into that conversation. The result should be confirmed and counted as shared.

Today ShareLinkDialog takes the card's type and id and runs api.fetchShareCardManifest on the path of ShareCardKind.Need or ShareCardKind.Owner to get a link. It shows "正在生成链接…" and then the link, or "链接生成失败，稍后再试" if the fetch fails. Its "分享链接" button calls onShare with the link, and ShareCardDialog turns that into shareLink, which fires an ACTION_SEND chooser. The card never goes into one of our chats. Its only caller is ShareCardDialog.

The app already has the right flow in ComposeStateUtils.renderShareSheet. There the user picks a chat, the confirm dialog takes a note, and OnboardingLambda sends through SubmitMessageTask. But OnboardingLambda hardcodes "user" with the caller's own userId, so it can only share the user's own card, and its displayName parameter is unused. I will change it to take a cardType and cardId and pass them through, which lets a need or another owner be sent. ShareCardDialog then calls renderShareSheet with type, id and cover. It wraps onShared in a DispatchingLambda, which per the caller's note toasts "已发给 …" and counts the share, and it passes a ValueProvider that clears showLinkDialog. That leaves ShareLinkDialog with no caller, so I will delete it. shareLink stays in place, and other users of it still need checking. I prefer this to adding a chat picker inside ShareLinkDialog because it would duplicate the sheet.

Points to get right: dismissing the sheet must reset showLinkDialog, and onShared should fire only on a confirmed send, not on cancel. The existing ShareSheetSendTest calls OnboardingLambda with the old argument order, so I will rewrite it as a rendered test. It opens a need's share, goes from the card sheet to the share sheet, picks a chat, taps 发送, and checks the toast and that the chosen chat shows the card.